HomeServiceFragment talks to its list adapters through unclear names: an imported l_2 type, a d_2 interface, a z click callback and an x0 call to fill the list. Nobody reading the screen can tell what these do. The fragment should use the adapter library's readable API for item clicks and for setting list data, matching the adapters and other screens being moved over. Behaviour must not change.

Right now the fragment implements d_2 and overrides z(adapter: l_2<*, *>, view, position). In that override it handles only SubServiceAdapter clicks, and position indexes the sub-list. buildServiceItemsAndRefresh pushes the built items with serviceAdapter.x0. ServiceItemAdapter is moving to extend BaseQuickAdapter. In convert it forwards each sub-item click to getOnItemClickListener().onItemClick. So the fragment has to implement OnItemClickListener and override onItemClick with a BaseQuickAdapter<*, *> parameter. If it doesn't, the forwarded call will not reach it. The two files must change together. x0 becomes setList, which replaces the adapter's whole list, same as now.

I'm only swapping imports and names, not wrapping the old types in adapters or aliases. Renaming at each call site keeps the click logic byte-for-byte the same. The `adapter is SubServiceAdapter` check, the empty-data guard and the ignored types stay as they are. InvoiceActivity and AccessEquipmentActivity get the same renames, and other screens probably need a look too. A test should check two things. First, tapping a nested sub-service item still reaches the fragment's handler with a SubServiceAdapter and the index inside that sub-list. Second, rebuilding the service items replaces the outer list instead of adding to it.